The model codecs build their field-name tables through `ColorUtils2` and report construction failures through `ErrorReporter4` and `ErrorContext`. None of these names say what the helper does. Codec code should call helpers whose names describe their job, so that readers can follow it and the codecs stay consistent with each other. Behavior must not change.

Every codec, `VideoModelCodec` included, does the same two things. First, its constructor checks capabilities and then builds a string table of JSON keys with `ColorUtils2.buildStringTable`. Second, its catch block turns a non-cancellation exception into a wrapped error. It does this with `ErrorReporter4.throwWrapped(11, "Constructing '…' failed", ErrorContext.withPreviousPathIndex(reader), e)`. A color utility building field-name tables is misleading. The error path is also split across two unrelated-sounding classes. I plan to route the table building through `FieldNames` and put both error calls on `ReaderErrors`. That way a codec reads as "names" plus "reader errors".

This is purely a rename of the call sites. The arguments, the code 11, the message text, and the `CancellationException` rethrow all stay exactly as they are. The fallback null return after `throwWrapped` stays too. Every codec that uses these helpers has to change together, including `GenreCodec2`, which goes through `CodecRuntime` rather than `JsonCodecCapabilities`. I still need to check whether the old classes have other callers before I retire them. A test should pin down three things. The key table must still match the same names. A failing construction must still produce the same wrapped error with the reader path attached. Cancellation must still propagate unwrapped.